Track-list responses (playlist, album, artist tracks and similar pages) are parsed into a class named for search, although a page-of-tracks model with the same shape already exists. The duplicate name misleads readers. Every track-page consumer, including the track activity, should use the single page model.

Today `extractTracks` in `ActivityTrack` takes a `Response<TrackSearchResponse>` and returns `body().getTracks()`. The model's own comment says it has the same shape as `TrackPageResponse`. Both read the "data" key, which is empty when absent and null when explicitly null. So two classes describe one payload. The search-flavoured one is what every track callback, `TracksFragment.parseTracks` and the tests depend on. I am pointing all of them at `TrackPageResponse` rather than keeping the old class under a new alias. The old class gets a different purpose and name, so leaving stale references would not compile. Because the shapes match, parsing, including the empty and null "data" cases, should behave as it does now.

In this file, only the import and the parameter type of `extractTracks` change. It still returns the body's list directly. The Retrofit service methods probably also need their return types moved to `TrackPageResponse`, and that still needs a look. A test should check that the Playlistdata and album_track responses deserialize into `TrackPageResponse` with the expected track ids.